The list adapter base class and its companion helpers use meaningless parameter and local names such as `i`, `t`, `str` and `bitmap2`. A reader has to trace each use to learn what a value means. The names should say what they hold, such as a list position, an item, a view id or a radius. Behaviour must stay exactly the same.

In BaseListAdapter the abstract convert takes `T t`, and getItem, getItemId and getView all take `int i`. Inside them `i` is the adapter position: it indexes into items, serves as the item id, and is passed to ViewHolder.get. Calling it `position` matches what Android's BaseAdapter contract means by it. Calling convert's second parameter `item` matches getItem. Because this is a pure rename of parameters, the signatures that override BaseAdapter stay compatible. Subclasses that implement convert are unaffected, since Java ignores parameter names when overriding. The existing comments still hold: getItem throws IndexOutOfBoundsException, ids equal positions, and recycled holders must be fully set.

The same vague naming shows up in the companions, so I fix it there too. ViewHolder.findView and setText2 take `viewId` and `text`. RoundedCornerTransform takes `radiusDp`, and its javadoc example is updated to match. roundBitmap's `bitmap2` becomes `result`. I leave odd names like setText2 and the superclass `d` alone, because renaming them would touch callers. No test should change. The existing behaviour, such as ids equal to positions and the static radius, should simply keep passing.